In the news main screen, two things misbehave. When fetching news categories fails (server error with message, no network, or generic error), only a toast appears and the screen is left in a stale or loading state instead of reflecting the failure. Also, when the list snaps its last item, the item ends up hidden behind the manage-subscription button at the bottom. Both should look right.

The handler for the three category-retrieval failure cases only calls showToast and breaks, so the views never update. A failed fetch probably leaves a loading indicator or an empty area on screen. configDisplayingView presumably chooses which view to show from the current state, and it probably runs on the success path already. Calling it in each failure branch, right after the toast, keeps all paths consistent. I should check that it copes with having no categories. A test should make each of the three failure messages arrive and check the visible views afterwards.

getAdajustLastItemOffset measures the last child's bottom against mListView.getBottom(). But mManageSubscribeBtnContaner sits over the lower part of the list, so aligning to the list bottom leaves the last item under the button. Measuring against the container's getTop() lines the item up just above it. This assumes both views are laid out in the same parent's coordinates, which I still need to confirm. A test should check that after adjusting, the last item's bottom equals the button's top.